The note tasks run their background work through a base class and methods with unclear names (`z3.e_2`, `b(...)`, `a(...)`), so it is hard to see where work starts and what runs off the main thread. Callers, including the category-rename path in the dialog click listener, should start tasks through a readable, self-explanatory API.

Today the category-edit branch of `DialogClickListener` updates the category `Note` through `notesViewModel.update` and then starts a `NoteUpdateTask` with the old name `s` and the trimmed new name, calling `.b(new Void[0])`. The task classes (`NoteUpdateTask`, `DeleteNoteTask`, `NoteIntUpdateTask`) extend `z3.e_2` and override `a(Object[])`. Those names say nothing about threading, which makes the rename flow hard to follow. I'm moving the tasks onto a named `BackgroundTask` base with `doInBackground`, and callers start them with `execute`.

With the base class changed, every caller that still calls `.b` would stop compiling. So this call site switches to `.execute(new Void[0])`, and the `NotesViewModel` insert, update and both `NoteIntUpdateTask` calls switch too. Any other `.b` callers still need a project-wide search. The arguments stay the same. `NoteUpdateTask` casts params to `Void[]`, so passing `new Void[0]` still matters. A test should check that editing a category renames both the category row and its notes to the trimmed name.